The main screen has three problems. Tapping the Calendar, Question or Setting tab can log the same analytics event twice for one tap, so tab-switch numbers are inflated. Once a user has already rated the app Good or Excellent, pressing back enough times to reach the rating prompt shows nothing and keeps the app open, so back seems to do nothing. The banner ad views are never released when the screen is destroyed. Each tab tap should log at most one event, back should exit in that case, and the ads should be cleaned up when the screen goes away.

In `onViewClicked`, each tab case first runs an inner switch on `currentTab`. That switch reads the tab before it is overwritten and logs an event for it. After the switch, the Calendar, Question and Setting cases also call `analyticsManager.trackEvent` unconditionally, with `mainCalendar`, `mainQuestion` or `mainSetting`. That second call fires on every tap. The existing comment notes that a Calendar tap from tab 0 logs `mainCalendar` twice. The inner switch already records the transition, so I drop the trailing unconditional calls in those three cases. I keep the per-origin logging, because that is what tells us where the user came from. Then a tap logs one event at most, and a tap on a tab from a case the switch does not handle logs nothing. I update the doc comment to say this.

The back-press path in the else branch calls `checkShowDialogRate` once `countRate` reaches `MAX_COUNT_RATE`. That method only does something when `isRateApp` is false. For a user who already rated, the press falls through, and per the comment it only resets the count, so the app stays open. The fix is to leave the app in the `isRateApp` branch. I use `finishAffinity()` rather than `finish()`, so that other activities left in the task do not surface behind this one. The count reset is untouched, and I reword the comment to say the press now exits.

For the ads, `adViewBannerFb` and `adView` hold native ad resources, and nothing in this class releases them. I add an `onDestroy` override that calls `destroy()` on each if it is non-null, then nulls the field. The null checks matter because an ad may never have been created, for example when loading failed or a provider is off. Nulling the fields guards against a second destroy. Any other code that touches these fields after destruction, such as ad load callbacks, still needs a look to confirm it handles null.

Tests should check several things. One Calendar, Question or Setting tap produces a single tracked event, or none. Back at the rate threshold with `isRateApp` true finishes the activity, and with it false still shows the dialog and logs `MainScr_Diglograte`. Destroying the activity calls `destroy` on any ad views that exist and does not crash when they are null.